When a second persistence context loads a Konto and one of its Buchungen, changes that Buchung and saves it through updateFromDiffList on the Konto's buchungen, the change has to land in the database from that context's own objects. The first context's unsaved edit to its own copy must not leak in. A later refresh in the first context should then show the new value.

A request-scoped PersistenceContext gets its own DBContextVbsf from cm.getDBContext("K1"), so the same database row can exist as separate instances in different contexts. I suspect updateFromDiffList, or something it uses, resolves the diff entries against objects that are not the calling context's own. That would mean the wrong instance gets written or matched, for example the first context's Buchung with its unsaved text. I still need to look at how the diff entries are matched against the target collection and which database handle does the write. The fix should keep each context working only on what it loaded. Resolving entries by object identity across contexts would be the wrong approach. The comment on refresh should also say plainly that the discard followed by lookup reads the object again from the database.

The test builds this exact case. The first context saves a Buchung as "gespeichert" and then changes its copy in memory to "ungespeichert" without saving. A second context attaches, looks up the Konto, takes the first of its Buchungen, and checks that this Buchung reads "gespeichert". It then edits its own Buchung, marks it updated in a DifferenceList, and calls updateFromDiffList and update. Both calls must return true. After detaching, refreshing b in the first context must give "geaendert", so the second context's write won and the stale in-memory value was not used.